Several layout files use generic names such as image_recycler, item_city and text_base. These names say nothing about which screen they belong to. The layouts should be renamed after the feature they serve, for example the product service section or the letter index item. Every binding and inflate call should then point at the new names so the app still builds and shows the same views.

ImageRecyclerBinding's two static inflate overloads currently pass R.layout.image_recycler to DataBindingUtil.inflate. One takes a root and attachToRoot, the other uses null and false. The layout is being renamed to layout_product_service, which says what it shows on the product detail screen. After the rename, R.layout.image_recycler no longer exists, so both overloads must use R.layout.layout_product_service. The binding class name stays ImageRecyclerBinding. That keeps it stable for callers, at the cost of the class name no longer matching the file.

This is one rename among several done together. ProductDetailActivity inflates R.layout.image_recycler directly and needs the same update. So do the other binding classes and adapters whose layouts are renamed, such as ItemCityBinding with TagAdapter, and IconTwoTextBinding in ThematicAdapter. The remaining references to the old layout names still need a search. That includes include tags in other XML files, so none is left dangling. I would check that the project compiles, and that the product detail service section still inflates and binds to the same views.